The cache key for a user's account orders is built from the currency code lowercased with the device's default locale. On devices set to some languages, such as Turkish, the key comes out differently, so cached orders can't be found reliably. The key should be identical regardless of the device's locale.

AccountOrdersPresenter builds a key from "user_", the userId, "_account_", the currency code and "_orders". It uses a StringBuilder, and the currency code goes through toLowerCase() with no argument, so the device's default locale applies. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a code containing "I" would give a different key than on other devices. The key could also differ from keys written by other code that lowercases the same code. This is an identifier, not user-facing text, so the default locale is the wrong choice.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The alternative would be dropping the lowercasing. That would change the key for every user, not only the affected locales. Other places that build the same key probably need the same treatment, and that still needs a look. A test should set the default locale to Turkish, use a code containing "I", and assert the key matches the English-locale result.